The friends tab code is hard to read because many names say the opposite of what they do, or point at the wrong domain. A helper called "is first" actually returns true for every row except the first. A friend's avatar image is exposed as a "system name". The friends list builder, refresh timer task and online indicator updater carry game, profile or numbered names. The connected-games code calls a game name "friendName" and per-game friend counts "levelCounts". Please rename these so each name matches its meaning, with no change in behaviour, so that future edits to padding, sorting and avatars are less error-prone.

Today FriendsFragment picks the start padding of a FriendRow or InGameFriendRequestRow with ProfileRowUtils.isFirst(rows, position), whose body is index != 0. So the first row gets no start padding and every other row gets list_padding_horizontal. The code is right, but anyone reading "isFirst ? padding : 0" would assume the reverse. The same trap sits in ProfileDiffCallback.hasSameCorners. Beside it, the avatar is loaded through a local systemAssetFilename filled from FriendRow.systemName, which really returns friend.avatarImage. The timer schedules ProfileRefreshTask, which only reloads friends. onFriendsLoaded builds rows with GameRowsBuilder. Row layout hooks OnlineStatusUpdater2, a numbered name whose reason is unclear.

I only want renames, not a rewrite. I could flip the helper's logic to match its current name, but that would mean negating every call site and brings a real risk of swapping paddings. Renaming it to isNotFirst keeps the body and the call sites' meaning as they are, and it reads like its sibling isNotLast. For the avatar I rename the FriendRow property to avatarImage and pass it straight to ImageLoader.loadAvatar. The single-use local goes away, since its only job was to carry the wrong name. The three classes become FriendsRefreshTask, FriendRowsBuilder and FriendOnlineStatusUpdater.

Other code depends on these names, so it has to change too. FriendClickListener reads the avatar property. FriendRow.isSameContent and its doc comment must compare avatarImage. In the connected-games code, levelCounts becomes friendCounts, and the friendName constructor parameter in FriendsPlayingUpdater, NewSystemClickListener and GameOpenClickListener becomes gameName. The flatten separator constant is renamed to DIVIDER, and the two comparators in the builder get friend-oriented names. Their sort order stays as it is. Any remaining references in files I haven't touched still need a search.

Because nothing should behave differently, a test should lock the current behaviour. For a three-row list, index 0 gets zero start padding and the others get the horizontal padding. The last row gets zero end padding. For an empty list, isNotLast is true for every index. isSameContent should report a difference when only avatarImage differs, and the avatar loader should still receive friend.avatarImage.